When a QQ-login user without a phone binds a number by SMS code, the account is given the same fixed password, "qw123456", which the app itself holds. Afterwards anyone could log in to that number with it. The bound account should only be reachable by SMS code login, or by a password the user later sets, never by a password built into the app.

Today, when the bind action in CodeActivity runs, it calls mPresenter.postBinding with the phone, the code, the literal "qw123456", openId, in and the device details. The current test leans on that: after binding, it logs in through the index/logon endpoint with that same password. The binding call probably needs a non-empty password field, so I don't want to drop the argument or send an empty string, which the server might reject or store as-is. Instead I pass UUID.randomUUID().toString(). That fills the field with a value that differs per bind and that nothing keeps, so no one knows it. This needs the java.util.UUID import. A user who wants a password later would probably go through the reset flow, which still needs a check.

The test has to change with it. It now requests an SMS through index/sms and logs in via index/smsLogon with smsCode("13844445555"). It checks that the returned id matches the "in" extra, the same id check as before. It then asserts that the old password login with qw123456 gets a reply containing "密码错误", so the fixed password can't quietly come back.